Every Robolectric test class repeats its own setup and teardown that reset the database, and most also start the test data server. The copies are easy to let drift. All test classes, including the hunting menu tests, should get clean state from one shared place.

HuntingMenuTest has its own @Before and @After methods, and both only call TestSupport.resetDatabase(). MainTest, FishingTest, NewsTest and others do the same and also call TestSupport.serve(TestSupport.DATA) in setUp. I am moving this into a common superclass, AppTestBase, that every test class extends. A JUnit rule would also work, but a base class keeps each subclass to a one-line change. HuntingMenuTest then loses its setUp/tearDown and the After, Before and TestSupport imports, since it no longer uses any of them.

One point needs care. The base probably also starts the data server, which HuntingMenuTest did not do before. That should do no harm, but I will check that the server start can be repeated safely across tests. SunriseSunsetTest and NearMeTest keep their own public setUp for the location shadow. So the base's lifecycle methods must not be named setUp or tearDown. If they were, those subclasses would override them and quietly skip the reset. Running the full suite will confirm that state does not leak between tests.